The Dagger members injector for TermsAndConditionsFragment is typed against the unclear names p6.g_2 and aj.c_2 rather than the standard dagger.MembersInjector and javax.inject.Provider. Its sibling injectors use the same odd names. That makes the class hard to read and awkward to wire up from code that speaks the normal Dagger and javax.inject types. It should use the standard interfaces while its behaviour stays exactly the same.

Today TermsAndConditionsFragmentMembersInjector implements p6.g_2 of the fragment. It keeps an aj.c_2 for the TermsAndConditionsViewModelFactory, and its constructor and the static create method take and return those same types. Its doc comment says the provider is read on every a() call, so each injection stores whatever factory the provider returns at that moment. The names p6.g_2 and aj.c_2 are unclear. TermsAndConditionsFragmentFactoryImpl.create hands out its provider as the same odd type, so callers are stuck with it. I am switching the class to implement dagger.MembersInjector and to hold a javax.inject.Provider. I am not adding an adapter layer, because every injector in this family should speak the same standard types. Only the type names change, and the class keeps its field, constructor argument and one-line create body.

This cannot be done for one file alone. TermsAndConditionsFragmentFactoryImpl.create has to return a javax.inject.Provider and call InstanceFactory.create. The other injectors in the family, including TermsFragmentMembersInjector, RegistrationActivityMembersInjector and PhonePermissionFragmentMembersInjector, move at the same time. The method bodies outside these hunks, the a() implementation and any static injectors, probably still need a look for leftover references to the old names. A test should check that create returns a dagger.MembersInjector. It should also check that each injection pulls a fresh value from the provider rather than caching the first one.